Several fields in the fragments are named in ways that say nothing about their purpose or that mislead. Examples are the numbered cookie fields, reply fields named as if they held upload results, and parameters named "name" that actually hold picture ids. Rename them so each name says what it holds, without changing any behaviour.

In MoreFragment the cached login cookie is held in a field called cookie2. onStart() refreshes it from preferences, isLoggedIn() reads it, and the logout click listener nulls it. The number in the name carries no meaning, and a sibling fragment holds the same preference value in a field called cookie3. I am renaming both to loginCookie so the shared concept reads the same in each class. While I am at it, I am fixing the misleading names in MyDesignFragment. uploadedName and uploadedHash actually hold the reply text and the reply root id. The name parameter of addPic and addPicAndShow is the picture id. And the onResponse ints are better named uploaded and total.

This is a pure rename, so the risk is only missed references. MoreLogoutClickListener assigns fragment.cookie2 directly, and the comment in onStart() that mentions the field needs updating too. The listeners that touch uploadedName and uploadedHash need updating, and any other callers in the project still need a look. Behaviour must not change. isLoggedIn() still treats null or an empty string as logged out, and the tests should confirm that login state and the reply flows behave exactly as before.